The reservation confirm and complete screens cannot show seat availability for each leg. The server sends overall and reserved-seat availability as string codes on each train record, but the leg model used for a reservation still expects integers. The leg model should accept these codes as they arrive and carry the matching availability status. That way the screens show the right vacancy state, and an absent value still works.

Right now the leg model's constructor takes ticketAvailability and reservedTicketAvailability as Int? and hands them straight to its parent. The train records from the response declare both fields as String? codes. So the new base reservation screen, which builds legs from those records, cannot pass them through without an awkward conversion at every call site. The constructor also passes the delay flag to the parent under the name delayTrainFlag, but the parent's parameter is delayTrainFlg. That named argument has to be corrected whatever else I do.

I'll change both availability parameters to String? and turn each into a status with TicketAvailability.fromCode inside the constructor, before passing it up. Decoding in one place is better than asking each screen to convert, and it keeps callers writing train.ticketAvailability directly. Both parameters still default to null, and the legs built without times for a reservation that has no leg records will pass nothing here. So fromCode has to handle null, and it probably should handle an unknown code without throwing. I need to check what it returns in those cases and that the parent's parameter types match. Tests should cover a known code for each field, a null value, and an unrecognized code.